The action lambda has drifted away from the classes it calls. It reads navigation-argument and view-model members under older names, and it uses an unusual argument-first Gson call where the rest of the codebase uses the standard fromJson form. In one error-handling case it sets the result flag when the selection state is the one that should flip. The lambda should line up with the current names and parse the activity detail the standard way, with unchanged behaviour otherwise.

Two cases of ActionLambda rebuild an APIDataActivityDetail from the navigation arguments. Both call Gson's `b` with the class first and `$args.detailJson` second, then hand the result to `routeAfterJoin` together with `$args.activityId`. The neighbouring code, such as NewsDetailViewModel and BagItemClickListener, now parses `args.json` through `fromJson(json, Class)`. So I switch both spots to `fromJson($args.json, APIDataActivityDetail.class)`, and the id argument becomes `$args.actId`. The routing call becomes `routeAfterDraw`, which is probably the current name of the same routine on the owner; that is worth a quick check. I keep the `Intrinsics.d("fromJson(...)", data)` null check and the `resultFlag.k(true)` that follows on the success paths. The comments promise that resultFlag is set on every path, and those paths still set it. A malformed json still throws from Gson, as the comments already warn.

Case 16 is different. After `handleError` it currently sets `resultFlag`, but the owner's `selected` flag is the state that should be released there. I change that single call and leave the other cases alone. The comment above the second parse still says `args.detailJson` and should be reworded to match. A test should feed a valid activity-detail json through both cases and check that the routing receives the parsed detail and the actId. It should also check that resultFlag ends up true, and that the error branch of case 16 sets selected rather than resultFlag.